The profile editor's save handler is hard to trust. Nine text fields go positionally into a native metadata record, but the record type, the launcher and the helpers it calls have names like R0_2, m_2, b0_2 and q3_2 that say nothing about what they are. Nobody can check that each field lands in the right metadata slot, for example that the donation and lightning addresses go to lud06 and lud16. We want the save path written against clearly named bindings and launcher types, with every field provably in its correct slot, so a profile edit cannot quietly publish text under the wrong metadata key.

Today the click handler in MetadataPublishJob reads the nine TextFieldValue states. It builds an R0_2 record with the arguments in an order that differs from the order the fields are read. It gets a library instance through UniffiLib.Companion and q3_2.b(), lowers the record with t_2.c and a converter J_2.a, and calls uniffi_nostr_ffi_fn_constructor_metadata_from_record. It then checks the status through b0_2.a with the handler m0_2.a and wraps the pointer in Metadata. The imagePicker field and the constructor parameter are typed m_2. That value is passed on unchanged into PublishAction and, in the follow buttons, into FollowActionCallback.

The root problem is that none of these names shows what it is. The positional record call is where that hurts. The existing comment already warns that swapping two arguments sends text to the wrong field, but with R0_2 I can't confirm which slot is which. The readable binding, MetadataRecord, fixes the order as name, display name, about, website, picture, banner, nip05, lud06, lud16. I'll write the call against that order: donation goes to lud06 and lightning to lud16. The old argument order does not line up with this sequence, so fields were probably being misrouted. I'll verify that against the bindings rather than assume the old order was right.

I'm choosing named helpers over keeping the single-letter ones behind comments. A comment next to R0_2 can drift from the real field order. A named MetadataRecord, with its Converter.INSTANCE lowered through ConverterDefaults.lowerIntoRustBuffer, ties the call to the actual binding. The same applies to the library: UniffiLibHolder.lib() replaces the Companion/q3_2 pair. The error handler comes from NostrFfiHandles.errorHandler, and CallStatusChecker.check replaces b0_2.a. The launcher becomes ManagedActivityResultLauncher<Intent, ActivityResult>, because that is what it is: an activity-result launcher, not a relay pool. I'm leaving the constructor parameter name relayPool and its Javadoc alone, since renaming it isn't needed for correctness.

One ordering constraint must survive. The status check has to run after the native call and before the pointer becomes a Metadata, so a failed construction never produces a wrapper around a bad pointer. The checkNotNullParameter on the pointer stays in the same place. EditAction(13, onSubmit) still wraps onSubmit, so onSubmit both receives the PublishAction and can be reached from inside it. I'm only moving EditAction's import to app.ui.content.

Other code has to change in step. PublishAction needs to take the Metadata, the launcher, the context and the onDone callback with the new launcher type. FollowActionCallback swaps m_2 for the launcher type and FollowState for ProfileState, and reads the pubkey from profile.pubkey instead of state.a.a. NavigationBarLambda's profile-actions branch casts its state to the launcher and passes it to the follow callbacks. Anything else that still refers to m_2 or the old protocol helpers needs a look too.

A test should pin down the field mapping. It should fill each of the nine states with a distinct value, run the job, and read the resulting Metadata back to check that name, display name, about, website, picture, banner, nip05, lud06 (donation) and lud16 (lightning) each hold the expected text. A second test should force an error status from the constructor and check that the checker raises before any Metadata is built. A third should check that the launcher and context handed in reach PublishAction unchanged.